On the channel screen, a successful change to a row shows a "save failed" toast, and the row is not updated. A real failure shows no message at all. Success should update the row and return the changed result, and only real failures should show the save-failure toast.

The activity's handler applies a row update under `case 1`. That branch reads "position" from the message data and checks that it is numeric and inside `datas`, because `datas` may have been replaced. It then calls `setResult(600, ...)` and `notifyDataSetChanged`. `case 3` shows `R.string.toast_save_failure`. The request in `IntefaceManager` that this screen depends on sends 3 on success and 333 on failure, and the delete-scene-line request sends 222 on failure. So success lands on the failure toast, and 222 and 333 reach neither branch. I'll move the row-update branch to 3 and route 222 and 333 to the toast. Renumbering the messages in `IntefaceManager` instead would probably affect every other screen that shares those requests, so I'm keeping the fix local to this handler.

For the update to work, `IntefaceManager` must put the row position (params[3]) into the success message. The caller also has to pass that position, and I still need to check that call. When params has fewer than 4 entries, no position is sent. The existing numeric and bounds check should then skip the update instead of failing. Tests should pin down three things: a 3 carrying a valid position updates that row and sets result 600; 222 and 333 show the toast; and a 3 with a missing or out-of-range position changes nothing.